The search entry on the WPH goods list stops working once the fragment's view is torn down and rebuilt, for example after navigating away and coming back. It also keeps the old view hierarchy alive. Search should respond every time the view is created, without leaking the previous one.

Right now searchView is a lazy property that calls requireView().findViewById for R.id.tvSearch. A Fragment outlives its view, though. The lazy value is computed against the first view and then cached on the fragment. When onViewCreated runs again for a new view, bindListeners reads the cached reference and attaches listeners to a detached widget from the old hierarchy. The new search box probably gets no handler, and the fragment holds onto the destroyed views.

I could keep a nullable field, set it in onViewCreated and clear it in onDestroyView. But the only reader is bindListeners, once per view creation. A plain getter that looks the view up in the current view on every read is simpler and cannot go stale. The cost of findViewById there is negligible.

One edge case remains. Reading the property while no view exists throws through requireView, as a first read does now, so I'll update the doc comment to say that. bindListeners itself probably needs no change, but I'll check that nothing else caches the result.

A test should recreate the fragment's view, either by going to the back stack and returning or by detaching and reattaching. It should then trigger the search view and assert that the handler runs against the new view.